The live stream details screen shows a progress bar for the program currently airing. It is driven from three places with the same calculation, but the locals are named percent, percent2, percent3, percent4, percent0 and percent1. They are neither percentages nor consistently numbered; they are whole minutes elapsed and total minutes. This makes it hard to tell which value is the maximum and which the current position when passed to setProgress, and easy to swap them in future edits. Please give these values clear, consistent names without changing the behaviour of the progress display.

The progress bar in this fragment is set in three places. The first is when the current program is still airing. The second is when it has ended and an upcoming program takes over. The third is when the index of the currently airing program is found in the full list. Each place computes two longs with TimeUnit.MILLISECONDS.toMinutes. The first is the time from now back to the program's getEndTime(). The second is from getDuration() back to getEndTime(). If the first is less than the second, it adds one, then calls viewModel.setProgress with the second as the first argument and the first as the second. The names are percent/percent2, then percent3/percent4, then percent0/percent1. None of them is a percentage, and the numbering even runs backwards in the last block.

The trouble is only readability. The argument order to setProgress is (total, current). With the present names, the reader has to trace which number is which at every call site, and the three copies use different suffixes for the same role. I am renaming them to elapsedMinutes and totalMinutes in all three places. That way the same concept has the same name everywhere, and the call reads setProgress((int) totalMinutes, (int) elapsedMinutes), which documents the order on its own.

I could pull the repeated calculation into a helper that takes a program and a timestamp. The three blocks plainly invite that. But the third block uses new Date().getTime() rather than the captured currentTime, and I want this change to stay purely a rename with zero behavioural risk. A helper is a reasonable follow-up once the names make the intent clear. The fields themselves also read oddly: getDuration() is compared against the wall clock, and getEndTime() is subtracted as if it were the start. What those accessors really hold is unclear and deserves its own look. Renaming the locals makes that question easier to ask, but it is not something I am settling here.

Edge cases stay exactly as they are. The increment happens only when elapsedMinutes is strictly less than totalMinutes. So a program at or past its total is never pushed beyond it by the increment, and the toMinutes truncation and the int casts are unchanged. The same expressions are evaluated in the same order, and the same values reach setProgress in the same positions.

The one thing I need to check is scoping. Java rejects a local that redeclares one from an enclosing block. The first two uses sit in the if and else branches of the same condition, so they cannot collide. The third sits in a different loop body, and I need to confirm that no enclosing block there already declares elapsedMinutes or totalMinutes. The compiler will tell me immediately if one does. Nothing outside this file refers to these locals, so no other code should need changes.

For testing, the behaviour to pin down is the pair of values handed to setProgress. Take a program whose times give a known whole number of minutes, with elapsed below total. The check is that setProgress receives total first and elapsed plus one second. A second case has elapsed equal to total, and setProgress should receive the same value twice with no increment. Running those against the code before and after the rename should give identical calls in all three paths.